On the profile edit screen, opening the city or grade picker crashes the app when the server replies with an error page or a null body. Instead, the screen should show the usual "服务器异常" toast and stay usable, so one bad reply doesn't kill the app.

Today the EditInfoActivity handler takes msg.obj as a string and checks only that it isn't empty. It hands it to Gson for a City (and likewise for the grade list) and then calls city.getCityList() straight away. An HTML error page makes Gson throw JsonSyntaxException. A JSON null parses to a null object, or the list comes back null. Either way the next call crashes. The fix is to catch JsonSyntaxException and treat it as null. If the parsed object or its list is null, show the "服务器异常" toast and break out without touching clist or the adapter. That keeps whatever the picker already shows. I use the same toast text the other screens use, so the behaviour stays consistent.

The grade branch needs the same guard, and it still needs a look to see which getter it reads. The test should cover both cases: city answered with an error page and grade answered with JsonNull. Each tap should produce the toast, with a toast reset in between.